Several places still build RxJava singles from our own local wrapper classes instead of the library's operators. The archive load in UpdateDbService is one of them. The wrappers should go away so this code relies directly on RxJava 3, with behaviour unchanged.

Today `load` builds its result from our local `ScheduleEffect` wrapped around an `ArchiveImporter` built with the service and `itemsJson`, then calls `subscribeOn(Schedulers.io())`. The only thing the wrapper seems to do is run a callable lazily on subscription and emit what it returns. That is what RxJava's `SingleFromCallable` does, so I can construct that directly with the same importer and keep the `subscribeOn` call. This assumes `ArchiveImporter` is a `Callable`, which I still need to check. I would rather not use `Single.fromCallable` here, because the surrounding code, such as `DispatchClickListener`, is moving to direct construction of the internal operator classes. Staying consistent with that keeps the change mechanical.

The points to watch are whether `ScheduleEffect` did anything beyond calling the callable, such as extra scheduling, null handling or error mapping. `SingleFromCallable` treats a null return as an error. Across the project, the other wrappers (`FinallySingle`, `SubscribeHookSingle`, and probably `ObservedSingle`) are being swapped the same way. Any leftover references need to be checked before the wrapper classes are deleted. A test should confirm three things. The import runs on subscription and not when `load` is called. It runs on the io scheduler. Its result or error reaches the subscriber.